ContentLambda50 still casts the composer argument to the project's own ComposerRef type. Composable lambdas across the codebase are moving to the Compose runtime's Composer type. This lambda should accept and forward a Composer so it stays consistent with ItemsList.content and the other call sites.

ContentLambda50 is a Function2 that re-runs ItemsList.content with its captured items, block, modifier and flags. Both switch branches do the same work. Each casts obj to ComposerRef, casts obj2 to Integer, computes updateChangedFlags(changed | 1) and passes the result to ItemsList.content. Nearby renderers and lambdas, such as CollectionCarouselContent, CardSuitContent, PaymentMethodsContent and ComposeSlotLambda5, are being retyped to androidx.compose.runtime.Composer. ItemsList.content probably takes a Composer afterwards too. If so, keeping the ComposerRef cast here would no longer type-check, or it would fail at runtime when the value passed in is not a ComposerRef. The fix is to cast obj to Composer in both branches and import it.

I am not adding an adapter or keeping a ComposerRef-to-Composer bridge, because every caller is moving to the real runtime type together. The flag handling, the Integer cast that throws ClassCastException for non-Integers, and the unit return all stay as they are. I still need to confirm that ItemsList.content's signature accepts Composer. A test should check that invoking either branch with a Composer reaches ItemsList.content with changed | 1 passed through updateChangedFlags.